The network-watching broadcast receiver in com.quarero.app.common.connect is called ConnectAbstractMarkerA. The name is unclear and says nothing about what the class does. Give it a name that describes it as a receiver of network state, and bring every user along, including SignInManager and its test, so nothing is left on the old name.

The class is a singleton BroadcastReceiver. Its listeners implement the nested StateListener, and on each change they get the active network's ConnectivityManager.TYPE_* value, or -1 when nothing is connected. The doc comment says this clearly, but the name ConnectAbstractMarkerA does not. It is not abstract and it marks nothing. I'm renaming it to NetworkStateReceiver in the same package and leaving its behaviour alone: getInstance, register, unregister and the listener list stay as they are. A deprecated subclass under the old name would keep both names alive, so I'm doing a plain rename.

The callers have to follow. SignInManager implements NetworkStateReceiver.StateListener, and init, unInit and lazyRelease call NetworkStateReceiver.getInstance(). The manifest or any code that registers the receiver under the old name probably needs a look too. In SignInManagerTest, the check that no registered receiver is an instance of the class once the reply arrives must use the new type. Otherwise the test would no longer compile. The test keeps pinning the same behaviour: after release, connectivity broadcasts post nothing.